The player composable, like much of the codebase, relies on com.symetec wrappers such as delayMillis for basic coroutine functions. The controls should keep auto-hiding exactly as now, but through the standard kotlinx.coroutines API. That way the code reads like ordinary Kotlin and no longer depends on the extra indirection.

In AlnorelExoPlayer, a LaunchedEffect keyed on showControls and isPlaying waits 5_000 ms through com.symetec.delayMillis and then sets showControls to false. Because the keys restart the effect, any change to either value cancels the pending wait. That is how the controls hide only after five seconds of uninterrupted playback. The wrapper probably just forwards to kotlinx.coroutines.delay, but I should confirm it adds no other behaviour before I swap it. Other files are moving to the standard async, launch, Flow and delay in the same effort, so for consistency I use the stock call here rather than keeping a local alias.

The change in this file is the import plus the one call. delay(5_000) takes the Long milliseconds directly and is cancellable, so key changes still cancel the pending hide. A test should pin that the controls hide after five seconds of playback and stay visible if playback pauses before then.